The scrolling header helper refers to the Universal Image Loader through unclear short names such as the `d.c` scroll listener and the `d_2` loader. These do not match the library's public API. The code should use the library's real class names so it compiles against the published library and reads clearly.

FadingHelper keeps an `imageScrollListener` field typed as `com.nostra13.universalimageloader.core.d.c`. It fills it with a ListScrollListener built from `ImageLoaderUtils.getImageLoader()` with pause-on-scroll and pause-on-fling both false. ListScrollListener extends that same type and takes a `d_2` loader. These names are unclear and are not the library's documented classes. Its public API names these roles PauseOnScrollListener in the `listener` package and ImageLoader in `core`. I'll retype the field as `PauseOnScrollListener` and change ListScrollListener's superclass and constructor parameter to `ImageLoader`. Behaviour stays the same, because the same super constructor arguments are passed.

The field's type has to match ListScrollListener's new superclass, so the two must change together. Anything else that uses the short names probably needs the same rename. That includes `ImageLoaderUtils.getImageLoader()`, whose return type must now be ImageLoader. I should search the project for any other reference to `d.c` or `d_2`. A build against the published library is the real check, along with confirming that list scrolling still forwards to the helper.